The stock request screen uses vague local variable names: the up-arrow drawable is called `abc`, and the confirmation dialog's two buttons are `dialogButton` and `dialogButton2`. A reader cannot tell which button confirms the request and which one cancels it without looking up the view IDs. Please give these locals names that say what they are. Behaviour must not change in any way: same drawable, same buttons, same click handling.

Right now `onCreate` loads `R.mipmap.ic_arroww` into a Drawable named `abc` and passes it straight to `setHomeAsUpIndicator`. In the confirmation dialog, `dialogButton` is found by `R.id.btn_dialog` and sends the request before dismissing. `dialogButton2`, found by `R.id.btnNo`, only dismisses and leaves the form values alone. The comments inside the click handlers already say which is which, but the names do not. I'll rename them to `upArrow`, `yesButton` and `noButton`. "Yes" and "no" fit the `btnNo` ID and the confirm/cancel roles. I'm choosing not to rename the layout IDs `btn_dialog` or `btnNo` to match. That would mean editing the layout XML, and the task is only about local readability, so the resource names stay as they are.

These are method-local variables, so nothing outside the two methods can refer to them. Each one is used only where it is declared and in one call: `setHomeAsUpIndicator` for the drawable, and its own `setOnClickListener` for each button. Every use has to change in the same edit, or the file won't compile. There is no runtime behaviour to pin down with a new test. A compile plus a quick manual check is enough: the up arrow still shows, the yes button still sends the request, and the no button still just closes the dialog. I'll leave the deprecated `getDrawable` and `getColor` calls alone to keep this purely a rename.